When a GetUserInfoRs response is passed through a Parcel, for example in an Intent extra or a Bundle, the list of user entries comes back null. Only result and msg survive. The list should survive the round trip too, so receivers get the full response and not an empty one.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings in the same order. The list field is never written, so every unparcelled GetUserInfoRs has a null list. The class comment even says this. The same gap is in several sibling response classes, such as DevoteListRs, MyIDCodeListRs and GetChatBlackListRs, so I'm fixing them all together in the same style.

The list holds UserInfoRsEntity items, so writeTypedList on the write side and createTypedArrayList(UserInfoRsEntity.CREATOR) on the read side fit. This avoids writeList/readArrayList with class loaders. It does assume UserInfoRsEntity is Parcelable with a CREATOR, which I should confirm. The list goes after msg, and the read order must match exactly, or the parcel data will be misread. A null list should come back as null, not as an empty list. A test should round-trip an instance with a populated list, with an empty list and with a null list, and check result, msg and every entry.